The file-picker result handling in FileActivityResultHandler (and similar callbacks) carries dead statements: an unused local holding FlagGalleryDrawerActivity.DEFAULT_INDEX and a bare galleryActivity.getClass() call. They clutter the code and confuse readers. Remove them without changing how picked files are handled.

In both branches of the switch on action, the handler first assigns FlagGalleryDrawerActivity.DEFAULT_INDEX to a local index that is never read. It then calls galleryActivity.getClass() and discards the result. The only observable effect of that call is a NullPointerException when galleryActivity is null. The real work starts at the result.getResultCode() == -1 check. Both statements are noise. The getClass() call acts as a null guard that nobody asked for explicitly, and the index variable suggests a meaning it does not have.

I drop both statements in each branch and leave the result-code checks and URI handling untouched. The only behavioural difference is that a null galleryActivity would fail at its first real use rather than up front. I still need to check where that first use falls relative to other side effects. A similar pattern appears in ConsentGatherCallback, FlagEditorActionListener2, DialogConfirmClickListener, ShareDialogClickListener and GalleryMenuDialogCallback, so I clean those up together. A test should confirm that an OK result with a URI is still processed in both branches and that non-OK results are still ignored.